Every signed-in page test copies the same setup: it starts a local backend, points the app at it, signs in, and tears it all down afterwards. This should be declared once per test class in one place, so the copies cannot drift and new tests stay short.

Right now SettingFragmentTest, like its siblings, holds a lateinit LocalBackend. An @Before method calls LocalBackend.start, PageTestKit.useServer and PageTestKit.signIn, and an @After method calls PageTestKit.finish. That ceremony is repeated word for word across many test classes. The fix is to make it a JUnit rule in PageTestKit, Server(signedIn = true), that does the start, use, sign-in and finish itself. Each class then keeps a read-only backend property that delegates to server.backend, so test bodies stay unchanged. A rule fits better than a shared base class because several of these tests already carry a compose rule and their own @After, and a rule composes with both.

In this file the compose rule stays unordered. The server rule gets order = 1 so it runs inside the compose rule and, I think, tears down before it, though I still need to confirm how that ordering plays out. TabPagesTest keeps its own @After to destroy hosts, and that now runs before the rule's finish. The classes that only had @Before and @After no longer need those imports, and those that had no Rule import need one. The existing tests pin the behaviour: they must still see a signed-in user against a fresh backend on every test.